On the home screen, picking New York from the city spinner does not load New York weather. For the other cities, the screen loads forecast data into a view that expects current conditions. The result depends on which code path ran last. After a configuration change such as rotation, the saved city is also not restored: the restore code reads values that were never put into the saved state. Every city, New York included, should show its current conditions consistently on first load, on start and after restore. The other weather fragments share these problems and should behave the same way.

Today the fragment keeps its city list as an array whose sixth entry is "New York" with a space. Every switch on `city` tests for "NewYork", so that entry probably falls through and leaves `topcity` unchanged. There are three such switches: the one after the external forecast marker in onCreateView, the one around onStart, and the one in RestoreInstanceState. The first of these sets `topcity` to the forecast constants ending in F, which overrides the conditions URL chosen at the top of the method. The later two also use F constants for five cities but use the plain NEWYORK conditions URL for New York. So the URL the home view fetches depends on which switch ran last.

The home view displays current conditions. The fix is to map every city to its plain conditions constant (DETROIT, DENVER, FREMONT, DALLAS, MIAMI, NEWYORK) in all three switches. I will also update the comment that claims the forecast URL replaces the conditions one. For the spelling, I am changing the array entry to "NewYork" rather than adding a spaced case to each switch. The cases and the sibling fragments already use "NewYork", and values already written to preferences are probably in that form. One string change is simpler than editing several switches, at the cost of the spinner label losing its space. If anything still holds "New York" from an earlier run, it will still match no case, which is worth a look.

For restore, onSaveInstanceState writes city, locale, latlongcity and GPS only to the activity's SharedPreferences editor. RestoreInstanceState reads them from the Bundle, for example `savedInstanceState.getString("GPS")`, and probably `city` the same way. In that case `city` comes back null, and switching on a null String throws. I will also put the same four keys into `out`, after the commit, keeping the preferences path unchanged. Reading preferences in RestoreInstanceState would also work. But the method is already written against the Bundle, and onCreateView already uses preferences, so filling the Bundle keeps each reader tied to its own source. I will update the Javadoc to say both places are written.

The same fixes apply in TestFragment and TestFragmentmap: the array spelling, the conditions constants in their switches, and the Bundle writes. ForecastFragment gets the spelling fix and the Bundle writes. Its `topcity` default is a forecast URL, and that fragment probably should keep forecast URLs, so I will leave its mapping alone. The GPS case sets `topcity` to "GPS" and stays unchanged.

A test should check each spinner position, especially New York, and confirm that `topcity` ends up as the matching conditions URL after onCreateView and after onStart. It should also check that a save followed by RestoreInstanceState brings back the same city, locale, latlongcity and GPS without a null city.